The download manager test carries leftovers that hurt readability. Its test javadoc opens with an internal "Job 37:" label that means nothing to readers. It also has a redundant (String) cast on a value that getName() already returns as a String. The test should read cleanly and state only the behaviour it checks.

The Javadoc on the first test in DownloadManagerTest opens with "Job 37:", a tracking label that explains nothing about the behaviour. The behaviour is that a download still running when the manager opens finishes there, and that finished ones are listed and deleted with their files. I drop the label and keep the sentence starting at "A download". Further down, the name of the first child is read by casting the adapter's getChild(0, 0) to com.lz.imageview.download.DownloadTask and calling getName(). That result is then cast to String again. Since getName() already yields a String, which is probably its declared return type, the outer cast is noise. It may also draw a redundant-cast warning.

Neither edit changes what the test does. The casts to DownloadTask stay, because getChild returns Object. The assertions, such as the check for two children in group 0, the long-press menu and confirmWithFileDeleted, are untouched. No new test is needed. The existing test still has to compile and pass exactly as before.